The SDK's resource-lookup helper is being settled on one method name, because host apps and the SDK itself now resolve resources by name in more places (for example, an optional string a host app can supply). The photo-capture screen still calls the old lookup for its layout, view ids and the empty-thumbnail drawable. It should use the settled lookup so the whole SDK resolves resources the same way, while the screen behaves exactly as before: same layout, same buttons and click handling, and the same placeholder image when no photos exist.

Right now TakePhotoActivity resolves everything by name through ResourceUtils.getIdentifier: the gzysdk_take_photo_activity layout, the ids camera_view, progress_bar, iv_show_picture, back, btn_take_picture and iv_carema_switch, and the gzysdk_take_picture_no drawable that is shown when picInfos is empty. Elsewhere, resource lookups are moving to ResourceUtils.getResId. TakePhotoPreviewActivity makes the same switch, and Enotary uses getResId to look up an optional evidence_cloud_url string, treating a result of 0 as "not supplied." This screen is one of the callers that still has to follow.

I could keep getIdentifier as a thin alias that delegates to getResId and leave this file alone. That would leave two names for one operation and would invite new code to keep using the old one. Moving every call site to getResId is a mechanical change and leaves a single entry point. Whether getIdentifier goes away or stays deprecated depends on ResourceUtils itself, and I still need to check that. If it is removed, every remaining caller in the project has to be moved in the same change, or the build breaks.

The arguments stay the same: this activity as the context, the same names, and the same type strings "layout", "id" and "drawable". So the only behavioural risk is getResId resolving differently, for example against a different package or with different handling of a missing name. Enotary's check of hostId against 0 suggests that getResId returns 0 for an unknown name, as the platform lookup does. I should confirm that. Here a 0 id would make findViewById return null, and the click-listener calls on back, btnTakePicture and the switch view would then fail. That is a cost of a mistyped name, not something this rename should change. The placeholder path also depends on a valid drawable id, because setImageResource is given whatever emptyDrawableId resolves to.

A test should open the capture screen and check that the layout inflates and that cameraView, progressBar, pictureView, the back button, the take-picture button and the camera-switch view are all non-null and have click listeners. It should also check that progressBar ends up GONE. With an empty photo list, pictureView should show the gzysdk_take_picture_no drawable, not a stale thumbnail. A small unit test on ResourceUtils should check that getResId returns 0 for a name that does not exist.